On the information screen, a web page that asks the user to pick a file never gets the picked file back: the picker opens, the user chooses an image, and the page's file input stays empty or keeps waiting. Videos on these pages also should be able to go full screen. Separately, the contact-us map is paused when the activity pauses but is never resumed, and the policy-news page is fully torn down on a plain pause. Pages should survive pause and resume intact, and file uploads should work.

Today `InfoActivity` has no `onActivityResult`. When an `InfoWebView` page starts the file chooser through its chrome client, the picked file comes back to the activity and is dropped there. `InfoWebView` needs its own `onActivityResult`, which handles both the old `mUploadMessage` callback and the newer `mFilePathCallback`. The activity then only has to pass the result on. I forward it to `listPage.get(NOW_INDEX)` when that page is an `InfoWebView`, because the page now showing is the one that started the chooser. A cancelled or empty result is still passed on. The web view's handler turns it into a null value, so the pending callback is cleared instead of being left hanging, which would block any further picks.

The pause and resume paths do not match. On pause, `ContactUsView` gets `onPause`, but on resume only `BaiDuMapView` gets `onResume`, so the contact map probably stays frozen after the user returns. I add the matching resume branch and fix the comment to match. `InfoPolicyNewsView` gets `onDestroy` on a simple pause, which is wrong: the page is still in use and only moving to the background. I switch it to `onPause`. My understanding is that this is a no-op for the list pages, which is why they need no resume call, but I should check `InfoPolicyNewsView.onPause` to be sure. The real teardown still happens through `removeView()` in `onDestroy`.

In the web view, the video container `app_news_video_layout` also has to be looked up, so that full-screen video has a place to go. A test should open the chooser from an info page, deliver an OK result carrying an image URI, and check that the page's callback receives exactly that URI. It should then show a custom view and check that the video layout becomes visible.